The awards screen that appears after a badge is earned no longer matches the app's current state and preference APIs. When the user dismisses the thank-you dialog, it reads the meditation and program flags, resets the audio flag and records that the program progress view should close, all through calls and a dialog argument name that don't fit the current application object, shared-preferences wrapper or CustomDialog. The screen should build again and still do the same things: send the user to the meditation or program tab on HomeScreenActivity, or finish back to the listing, with the flags updated as before.

Today onResult in AwardsActivity picks a destination from a when block. Its first two conditions are MySOSApplication.getAudioQueue() and MySOSApplication.getCurrentSceneName(), used as Booleans. Each branch starts HomeScreenActivity with a "redirect_to" extra of "meditation" or "program", then calls MySOSApplication.setAudioReady(false) and returns. The two CustomDialog constructions pass a named argument positiveText = null. The listing path calls mySharedPref.setCloseProgramProgress(true) before finish(). None of these fit the current API. The application object exposes audioReady and running as Kotlin properties, MySharedPref exposes closeProgramProgress as a property, and the dialog's nullable parameter in that position is called redirectLink.

The fix is to switch to those names directly. audioReady becomes the meditation condition and running becomes the program condition. Both branches assign audioReady = false, as they do now. The dialog gets redirectLink = null in the same position, and the preference is set by property assignment. I'm not adding adapters or getter wrappers, because the other screens that are moving to these property forms at the same time probably read them directly. I'll also update the comment that calls the first branch the "audio-queue branch". The order of the when branches stays the same, so audioReady still wins over running and redirectTo is checked only after both. The named argument stays in its positional slot, followed by clParent.toBitmap() and this, so Kotlin keeps accepting the positional arguments after it.

A test should check three things. With audioReady true, the result launches HomeScreenActivity with redirect_to "meditation" and the single-top, clear-top and reorder flags, and leaves audioReady false. With only running true, it redirects to "program". On the listing path, closeProgramProgress is true before the activity finishes.